When a contact is opened from search results in the all-telephone list, the member type the fragment remembers is stale. It still holds whatever the last list tap set. It should reflect the search result, which is always treated as type "1", so later actions use the correct type.

In the search-result click path, the fragment copies phone, finallyName, weChatId, image and phoneList from searchResult. It never touches memberType, so the field keeps the value from the last list-item tap. The bundle for the detail screen already hardcodes tag "1", because search results carry no member type field. The comment there even notes that memberType lags behind. Anything that reads memberType later, such as a call or follow-up action, probably uses the wrong type after a search tap.

The fix is to set memberType to "1" next to the other fields, so the field and the bundle tag agree. I update the comment to say the two now match. Only this file is changing, and any code that reads memberType still needs a look. A test should tap a list item with a different type, then a search result, and check that memberType is "1".